Tests leak the click debounce's state from one test to the next. Each test clears the remembered tap its own way, and some clear only one of the two timestamps. A stale timestamp can make a real tap count as a double tap and get swallowed, so results depend on test order. The wanted outcome is that every test that taps starts from a fully cleared debounce, done the same way everywhere.

ClickUtil keeps two static timestamps, lastCanClickTime and lastValidClickTime. They survive across tests, but each test's clock starts again near zero, so a leftover value can make the next tap look like a double tap. Right now the launch test resets only lastValidClickTime through ReflectionHelpers. HomeTabTest's resetClickFilter resets only lastCanClickTime. VipPayTest, MineTest and AdManagerTest each clear both fields with their own loops over raw Field access or a setStatic helper. Because the reset is partial in two places, tapping the privacy dialog's tv_sure may depend on which tests ran earlier.

I'll put one static helper on TestApp, which every test class already uses, that sets both fields to 0L. Each copy then becomes a call to it, and the ClickUtil, ReflectionHelpers and Field imports that are no longer used go away. Clearing both fields everywhere is the point, because a helper that clears only one would keep the bug. The launch test should still show that tapping tv_sure closes the dialog and stores AGREE_PRIVATE_FLAG as true, whatever test ran before it.